The album picker page still builds its binder option from the old viewbinder package and calls a five-argument constructor with placeholder values (null, null, false, 7, null). The page should use the album's own ViewBinderOption type and build it with no arguments, so the picker keeps compiling and registering its binders.

Right now AlbumPickerPage imports ViewBinderOption from viewbinder and, on the branch that registers concrete binders, builds it as new ViewBinderOption(null, null, false, 7, null). It then maps each abstract binder class, such as AbsElveNorItemViewBinder and AbsAlbumListFragmentViewBinder, to its ValmeDex concrete class. That positional call is fragile. What 7 and the nulls mean is unclear, and nothing here needs them, since every binder comes through registerViewBinder afterwards. The option type the album actually uses probably lives in app.album3, so I point the import there and use its no-argument constructor.

I still need to confirm that the app.album3 class has a public no-arg constructor and the same registerViewBinder(Class, Class) method. I also need to check that whatever consumes viewBinderOption accepts this type. Other call sites of the old viewbinder class probably need the same move. A test should confirm that the picker builds its fragment with each registered abstract-to-concrete mapping in place.